The region search filter in the location list adapter writes its matched list straight into the adapter's displayed-regions field from the background filtering thread. The shown list can change underneath the RecyclerView before it is notified. The displayed list should change only when results are published on the main thread.

Right now performFiltering, which runs on a worker thread, assigns mFilterRegions directly. It uses mSourceRegions itself when the text is empty, and otherwise a freshly built filtered ArrayList. It then also puts that into FilterResults.values. The adapter likely reads mFilterRegions for item counts and binding on the main thread, so it can see a new list before notifyDataSetChanged. RecyclerView can then report inconsistency or bind stale positions. The fix is to compute into a local result, return it via FilterResults, and touch no adapter state off the main thread.

publishResults still needs a look. It should assign mFilterRegions from results.values and then notify. If it only notifies today, it has to take over the assignment, or the filter would stop working. Empty text still shares the source list rather than a copy, and I keep that. A test should type a query and clear it, then check that the count and contents update only after publishing.